The lifecycle service and several other service and utility classes are full of explicit casts that add nothing. Values from `Optional.orElseGet`, `Map.getOrDefault`, `toArray` and typed lookups are cast to the type they already have. This clutters the lifecycle code and makes the stream chains harder to read. Reviewers also cannot tell which casts actually narrow a type. I want these redundant casts gone across the affected classes, with identical behaviour: same return values, same fallbacks for missing statuses, same first-wins handling of duplicates, and no new compiler warnings.

The lifecycle service wraps several expressions in casts to types the compiler already knows. `selectAllLifeCycleMap` is declared to return `Map<String, OsLifeCycleVO>`, yet `getLifeCycleById` casts the result of `getOrDefault` back to `OsLifeCycleVO`. `lifeCycleDO2VOs` takes a `Collection<LifeCycle>` and then casts `Optional.ofNullable(lifeCycles).orElseGet(...)` to `Collection<LifeCycle>`. `boundVOList.toArray(new OsLifeCycleLineBoundVO[...])` already returns `OsLifeCycleLineBoundVO[]` through the generic `toArray(T[])` overload, so casting it to that array type does nothing.

The status-name lookups cast `statusVOMap.getOrDefault(...)` to `OsStatusVO`. So do the status list building and the source, target and start status names. The lifeline filter casts `Optional.ofNullable(life.getLines()).orElseGet(...)` to `List<OsLifeCycleLineVO>`. These forms look like the work of someone who did not trust the generic signatures.

The fix is simply to drop each cast and let the declared generic types carry through. I considered keeping the casts and adding comments, or pulling the `Optional` chains into local variables with explicit types. That would keep the intent visible but add more lines rather than fewer. The comments already in the file describe the behaviour that matters: case-insensitive status matching, first match wins, first id wins on duplicates, and an empty `OsStatusVO` for unknown codes. Removing the casts leaves all of that intact.

One thing needs confirming before each removal. A cast is only redundant if the source expression is really generic. `statusVOMap` is probably a `Map<String, OsStatusVO>`, but if it were declared as a raw `Map`, dropping the cast would stop the `.getName()` calls from compiling. The same check applies to the return type of `life.getLines()` and of `selectAllLifeCycle()`. Either the compiler confirms these types or I find that one of them is raw and leave its cast in place.

The `Optional.ofNullable(...).orElseGet(() -> new ArrayList<>())` calls are another spot to check. `orElseGet` accepts a `Supplier<? extends T>`, so the diamond inside the lambda should infer the right element type from the target. The stream that follows then sees the proper element type without the outer cast. At runtime nothing changes: generic casts are erased anyway, and the compiler still inserts whatever checks it needs at the call sites.

The same cleanup belongs in the other classes that use this pattern. `initTypeAttributeValue` in `WebBoServiceImpl` wraps its `Optional` in a cast, and `c.newInstance()` and `VciBaseUtil.mapToBean` results there are cast to `T`. `OsBtmServiceImpl.selectByOid`, the session lookup in `SmSessionForLoginImpl`, and the layout condition check in `SmFunctionQueryServicePlatformImpl` have the same kind of casts. So do `readText2Date` and the base-field-name mapping in `WebUtil`, and the `toArray` and department-name lookups in `SmUserQueryServiceImpl`. In each case I have to check that the target expression's declared type already matches, for example that `getConditionMap()` yields `String` values so `getOrDefault("type", "")` still offers `equals` on a string. Any mismatch would show up as a compile error rather than a silent change.

Since nothing should change in behaviour, tests should pin down the existing contracts:
- `getLifeCycleById` returns the same VO for a known id and null for an unknown one.
- `selectAllLifeCycleMap` keeps the first lifecycle when ids repeat.
- The line lookup still matches source and target status ignoring case and returns the first matching line.
- A route or start state whose status code is missing from the map still yields the name of an empty `OsStatusVO`, which is null, rather than throwing.
- `lifeCycleDO2VOs(null)` still returns an empty list.

A clean compile without new unchecked warnings is the other key check.